ApiRoutePlan is hard to read in two places. In asLong the parameter name is vague, and toJson is full of placeholder names such as jSONObject, strArr, strArr2, strArr3, jSONObjectPut, iOrdinal and str. It also copies KEYS and ENTRY_KEYS into throwaway local arrays before indexing them. Anyone checking that toJson stays in step with parse, or that route kinds map correctly, has to decode these names first. Please clean up the naming so the code states its intent. The JSON produced, the key order, the ordinal-to-name mapping and the "{}" fallback must all stay exactly as they are.

Right now asLong takes `obj`, returns null unless the value is a boxed Integer, Long, Short or Byte, and otherwise widens it through Number.longValue. toJson builds a JSONObject. It writes 1 under KEYS[0], the request under KEYS[1] and the generation under KEYS[2]. It then walks the entries map and, for each entry, writes the key under ENTRY_KEYS[0] and a kind name under ENTRY_KEYS[1]. The kind name comes from the ApiRouteKind ordinal: 0 gives "directAccount", 1 gives "upstreamPendingLite" and anything else gives "liteBff". The array goes under KEYS[3], and any JSONException falls back to "{}". The logic is fine. The names are the problem, and the strArr aliases of the static arrays add nothing because they point at the same array.

I'll keep this to renaming only. `obj` becomes `value`, the builder becomes `json`, the per-entry object becomes `entryJson`, `iOrdinal` becomes `ordinal` and `str` becomes `kindName`. I'll also index KEYS and ENTRY_KEYS directly. I'm tempted to replace the nested ternary with a switch on the enum, or a name field on ApiRouteKind, but that would change how the mapping is defined and risk drifting from parse. The existing comment already warns that the mapping must follow declaration order. I'm also leaving the raw Map.Entry loop and the unchecked cast as they are, since changing the generic types is a separate concern.

Nothing outside this file should need to change. Both methods keep their signatures, and a parameter name is not part of a Java method's contract. A test should pin down the exact toJson output for a plan with entries of all three kinds, including the key order and the kind strings. It should also check that parse reads that output back to an equal plan. For asLong, a test should check that 1.0 and "1" yield null while an Integer, Short, Byte or Long yields the matching Long.